The profile video chaining sections are built on Component2, which has no way to build its children in the secondary (section-building) context and cannot deliver events to its own hooks through a callback. As a result, the user, hashtag and lasso chaining sections cannot lay out their lists or answer events such as "same item" checks. The base class needs to support both.

Today Component2 offers getChildren(SectionContext), which returns null by default, and several event hooks (handleEvent, handleAction, onEvent) plus dispatchEvent, which also returns null. Nothing builds a layout from a SecondaryPresenter. SecondaryPresenter is becoming a RenderContext that carries a dimension resolver, and the chaining sections want to override a layout hook that takes it. Nothing lets a caller route an event to whichever hook the subclass actually overrides either. I'm adding a buildLayout(SecondaryPresenter) default returning null, alongside getChildren rather than replacing it, so existing overrides keep working. I'm also making Component2 implement ComponentInstance. I still need to check what that interface requires.

For events, I'm adding createCallback, which returns an ActionCallback2 that tries the hooks in turn and stops at the first non-null result. When the handler is a ComponentAction it tries the ComponentAction overload first, then handleEvent, handleAction and onEvent. Chaining them means a subclass can override any single hook without the dispatcher knowing which one. The edge case to keep in mind is that a hook meaning "no answer" must return null, so a Boolean.FALSE still ends the chain. Tests should pin this down: a section's handleEvent with the same-item ComponentAction must give TRUE for two videos with matching ids and FALSE for different ids, and buildLayout must throw IllegalStateException for a profile without its video tray.